The deprecated `inflate` overloads in the fragment binding classes wrap the result of the generic `inflateInternal` call in an explicit cast to the binding type, even though the call is already typed to that binding. The cast is redundant clutter and invites lint warnings. The overloads should return the typed result directly, with the comments still accurate.

Both deprecated `inflate` overloads in `FragmentFilterBinding` call `ViewDataBinding.<FragmentFilterBinding>inflateInternal(...)` with an explicit type argument and then cast that result to `FragmentFilterBinding`. With the type argument there, the call's return type is probably already `FragmentFilterBinding`, which would make the cast a no-op that only adds noise. I still need to confirm that `inflateInternal` really is declared generic in its return type; if it is, dropping the cast changes nothing at runtime and the method stays compatible for callers. The layout id `fragment_filter` is still what decides which binding gets built, so the correctness assumption stays in place and the comment should still warn about it. It just should not speak of a cast any more. I will reword it to say the result type only holds for that layout.

`FragmentFavouriteListBinding` has the same pattern, so I am applying the same edit there so the bindings stay consistent. A quick check is that both files compile with no unchecked or redundant-cast warnings. Inflating each layout should still give back the matching binding type.